The shared test helper that advances the main looper by whole seconds is being renamed from `idle` to `idleFor`, and `idle` will no longer exist. The splash link test still imports and calls `idle`, so it will stop compiling unless it moves to `idleFor`.

Today this test imports `testsupport.idle`. After it opens the debug-menu push link and starts `HomeActivity`, it calls `idle(1)`, then asserts that a `BuyRentHiddenSettingsDialog` is among the fragments. The support helper runs the main looper's clock one second per step and sleeps 200 ms of real time after each step. That definition is being dropped in favour of `idleFor`, so every caller has to switch or the test sources won't build. This includes `nextStarted` and `clickTag` in the support file, `HomeNavigationTest` and `HomeSearchTabTest`.

Here I only swap the import and the one call, keeping the argument of one second. I'm not changing the assertion or the wait. `idleFor` probably advances time the same way, but I still need to check its definition to confirm that one second is still enough for the dialog to be added. The test itself should keep pinning down that the push link lands on `HomeActivity` and that, after a second of idling, the hidden settings dialog is showing.